On the taxi sub-task detail screen, the driver's own marker can be missing or wrong after the first location fix, when the passenger markers are placed and the camera is fitted. The presenter also keeps getting sensor updates after the screen is destroyed. The driver marker should always show the latest position, and sensor updates should stop when the screen is gone.

In the location callback, the presenter sets the location data and calls setDriverMarker(newLatLng) first. Only then does it run the isFirstLoc block, which, when a passenger point exists, places the markers, fits the camera and then clears the flag. Whatever that block does to the map probably undoes or overrides the driver marker, since it runs after it. Moving setDriverMarker to after that block means the driver marker is applied last on every fix, whether or not the first-load block ran. I prefer this to adding a second call inside the block. The passenger-removal step after pickup still follows, as it does now.

Separately, onDestroy stops mLocClient but never unregisters the presenter from sensorManager. Sensor events can still reach it after the view and the map descriptors are gone. Unregistering `this` in onDestroy fixes that. I still need to check that sensorManager is always set before onDestroy, or a null check is needed. A test should confirm the driver marker is present at the new position after the first fix that has a passenger point, and that no sensor callbacks arrive after destroy.